On the Taldetix main menu, the buttons end up hidden or washed out behind the menu's background image and its translucent panel. They need to be drawn on top of the background and panel, with the hover tint still showing over the hovered button.

Right now `render` starts with `super.render`, which draws every widget, and probably the default screen background as well. Only after that does it bind `BG`, draw the background texture and fill the `0x66000000` panel between `cX - 110` and `cX + 110`. Anything drawn later covers what came before, so the background and panel paint over the buttons. Only the hover tint, drawn last in the loop over `this.renderables`, sits on top.

I don't want to move the `super.render` call to the end, because then it would draw the hover tint under the buttons and might repaint a default background over everything. Instead I drop the call and render each widget myself inside the existing loop, right before its hover check. That puts each button above the panel and its tint above the button. This only covers widgets in `renderables`, so I should check nothing relied on other work done by `super.render`. A test should confirm the buttons are visible over the panel and the tint shows only on the hovered one.